Several UI tests each rebuild the "failed to set up" dialog text by hand from three string resources. This happens in the sleep mode, admin password and schedule editor tests. The expected failure text should be defined in one place, so a change to how that message is composed only needs one update in the tests.

In SleepModeTest, after tapping sleepingmode_yes and answering yes and message_ok, the test concatenates fail_to_setup_1, fail_to_setup_2 and fail_to_setup_3 into a local string. It then idles until dialogText() equals that string. AdminPasswordTest does the same after a too-long password. ScheduleEditorTest inlines the same concatenation in an assertEquals against save(editor). Three copies of one expectation will drift if the message ever gains a part or changes order.

The tests already share page helpers in ManagementPages, such as answer, dialogText and waitFor. A static helper there that takes the Activity and returns the joined message fits that pattern better than a constant, because the text has to be resolved through getString at runtime. Each test then statically imports it, or calls it qualified as ScheduleEditorTest does. I'll call it inside the idleUntil lambda. That means it is evaluated on each poll, which is harmless. The tests' assertions and what they check otherwise stay unchanged.